The map details screen does not work. The fragment overrides lifecycle methods under unclear short names such as E0, Q0 and W0, and calls helpers named w() and Y(). Because of this the view is never built, and pending edits are not saved on pause. Validating a new map also looks at the visible spinner label rather than the item code, so a valid choice of type or mode can be rejected. The screen should build, save and restore its pending edits, and check type and mode by code. It should also match the sibling fragments being brought in line with the standard Fragment API.

The fragment extends Fragment, but it overrides E0, Q0, V0, u0 and W0 instead of the lifecycle callbacks. For context it calls w() and Y(). These names are unclear, and the framework only invokes the standard ones: onCreateView, onPause, onResume, onSaveInstanceState, onActivityCreated. As it stands, the inflate, bindViews and initState sequence is probably never reached, and savePreferences on pause never runs. The @Override annotations probably don't compile against the real Fragment class either. The sibling fragments (the map list, the map view and the settings screen) are being moved to the real method names in the same pass, so this file has to follow.

The fix is to rename each override to its standard callback and keep the super calls and bodies intact. E0 becomes onCreateView, Q0 becomes onPause, V0 becomes onResume, W0 becomes onSaveInstanceState, and u0 becomes onActivityCreated. Every w() becomes getActivity() and every Y() becomes getResources(). That covers the title string, the country dialog, the spinner setup, the warning text and the PreferenceStore construction. I'm deliberately not adding a wrapper or a base class that keeps the short names. The list fragment already extends a BaseFragment, but the other siblings call the framework API directly, and a shim would just hide the same problem.

There is a real logic bug in validation. For a new map, the type check passes typeAdapter.getSelectedLabel() to AppUtils.parseLong and tests for 0. The mode check does the same with modeAdapter. The label is resource text, such as the "select from the list" placeholder or a translated type name, so parseLong on it probably yields 0 for every entry. That would reject every new map with a type warning. The item's code is the numeric value from listTypeMaps, or "0" for the placeholder, and that is what the check means to compare. The warning already reports getSelectedCode() as the value, so switching the test to getSelectedCode() makes it consistent. The mapType == 0 and mapMode == 0 guards stay as they are.

Preferences also need updating. The sibling map fragment calls setLong, setInt and setFloat on PreferenceStore and uses KEY_-prefixed constants. This file still calls putLong, putString and putInt with KEY_MAP_ID, KEY_MAP_NAME and similar keys. I'll switch to the set* methods and to KEY_MAP_DETAIL_ID, _NAME, _TYPE, _MULTI and _MODE in both loadPreferences and savePreferences, so that reads and writes use the same keys. I still need to check that those constants exist in PreferenceStore and don't collide with keys used elsewhere. The same applies to DateUtils.currentTimeMillis, which replaces getCurrentTime when a new map is stamped.

There are a few edge cases. loadPreferences overwrites mapId from the store, as its comment says, so a restored session edits the last saved map. With the renamed keys, any value saved under the old keys won't be read back, and mapId will fall back to whatever getLong returns by default. Another is that getActivity() can be null after detach. onPause and onCreateView run while the fragment is attached, but the click handlers that call hideKeyboard deserve a quick look. A third is that onActivityCreated keeps the parameter name outState, which is only cosmetic.

A test should cover four things. Creating the fragment inflates fragment_map_details and sets the title. Pausing writes the name, type, country ids and mode under the new keys, and a fresh instance reads them back. Validating a new map with the placeholder selected warns about type. Choosing a real type and mode, and at least one country, passes validation without a type or mode warning.